The image pick-and-crop handling in onActivityResult matches on the bare numbers 234 and 203. Readers can't tell which library flow each number belongs to, and the codes could silently drift from the libraries. The branches should refer to the libraries' own named request codes, across every activity that shares this flow.

Right now onActivityResult checks MY_PERMISSIONS_REQUEST_CAMERA first and reopens the picker. Otherwise it treats requestCode 234 as the picker result: it gets a URI through ImagePicker.getImageURIFromResult and starts cropping, or shows the went_wrong toast when the URI is null. Code 203 is read as the crop result through CropImage.getActivityResult. These numbers are copies of values the picker and cropper libraries use internally. So I'll compare against ImagePicker.PICK_IMAGE_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which I expect hold those same values. I'd rather use the libraries' names than define local constants, because local copies would just move the magic numbers somewhere else.

The branch order stays as it is, so the permission code still wins if it happens to collide with either value. The same pattern appears in AcrossCityDetailActivity, MoreDetailActivity, AccountSettingActivity and AddOptionalsActivity, so they change together. Comments and log tags that mention "234" still describe the same value and can stay. A test should confirm that the picker and crop results still route to the same branches.